The shared crash-reporting handle on our Application class has an abbreviated name that doesn't say what it is. Every catch block in FriendsScheduler and many other scheduling and work files uses it to record exceptions, so the unclear name shows up all over the codebase. Readers have to look up the declaration to learn that it is the Firebase Crashlytics instance. I want it renamed so the name plainly says Firebase Crashlytics, and every caller updated to match. Exception recording and the error handling around it must keep behaving exactly as they do now.

Today every catch block in FriendsScheduler reports through `Application.fibCrashlytics.recordException(ex)`. The same holds for the standalone suspend work functions such as getFriendsWork, getFollowersWork, likesAddWork and getPostsWork, and for classes like PromoteChooseFriendRva, PromoteFriendViewModel and PromoteMeFrg. In most of FriendsScheduler's handlers that call is followed by `context.scheduleTask(...)` with a matching "Done" task name and a null payload. Examples are GetFriendsInfoDone, GetFriendsDone, GetFriendsHistoryDone, GetSubscriptionsDone, DeleteFriendDone, GetFollowersDone and GetUserInfoForFriendsHistoryDone. Some handlers only record the exception, such as the one around adding a friend to `PrepareActivity.friendList`. The problem is purely the name. "fib" doesn't say Firebase Crashlytics, and it appears in dozens of places.

My plan is a straight rename to `firebaseCrashlytics`, changing the declaration on our own Application class and every reference in the same step. I considered keeping the old name as a deprecated alias that forwards to the new one, so callers could move over gradually. But that leaves two names for one object indefinitely, and the references are all mechanical one-liners. Updating them all at once is cheap, and the compiler catches any I miss. I don't want a wrapper function or a local helper either. The call sites read fine once the property name is clear, and adding indirection would change more than the task asks.

The main thing to keep intact is behaviour. At each site only the receiver name changes. What runs after `recordException` stays exactly as it is, including which Done task gets scheduled with null, and the cases where nothing is scheduled or the callback is never invoked. Several of the work files have comments explaining those differing failure paths. For example, getUsersInfoWork and getSubscriptionsWork only record, while getPostsByIdsWork and getPhotosByIdsWork pass null to the callback. I'm leaving all of that alone.

A few edge cases need a look. `Application` here is the app's own class, not `android.app.Application`. PromoteFriendViewModel takes the framework type fully qualified, which shows the two are kept apart. The rename touches only ours. I still need to check how the property is declared and initialised, probably a lateinit or a companion-level value set at startup, so I can rename it there without changing when it is created. Any Java caller would see the getter change from `getFibCrashlytics` to `getFirebaseCrashlytics`, so I should search for that form as well. Reflection or string-based lookups of the old name would not be caught by the compiler, so they need a text search too.

Beyond FriendsScheduler and the files I already know about, more files probably use the old name. I'll do a project-wide search for `fibCrashlytics` covering Kotlin, Java, tests and comments. The goal is for no reference to the old name to remain and for the project to build cleanly.

For verification, the build is the first check, because a missed reference fails to compile. Beyond that, a useful test drives one of FriendsScheduler's failure paths, for instance making the friends request throw. It should then assert that the exception reaches the crash reporter and that `scheduleTask` still receives GetFriendsDone with null. That pins down that the rename left the error-handling contract unchanged. If the crash reporter can't easily be replaced in tests, asserting the scheduled task alone still covers the behaviour most likely to regress.